In `newIPackageManager`, the local variables holding the reflected `ServiceManager` and `IPackageManager$Stub` classes have names that look like mangled class paths with dollar signs. This is unlike normal Java naming and makes the reflection harder to follow. They should get clear camel-case names, and behaviour should stay exactly as it is.

`newIPackageManager` loads `android.os.ServiceManager` by reflection and calls its static `getService` with "package" to get the raw binder. It then loads `android.content.pm.IPackageManager$Stub` and looks up `asInterface` to wrap that binder. The two `Class<?>` locals are named `Package$serviceManager` and `Package$IPackageManager$Stub`. They are legal identifiers, but the dollar signs make them look like nested-class references. Next to the real `$Stub` string literal, that is confusing. Why they were named this way is unclear, and it doesn't matter for the fix.

I'm renaming them to `serviceManagerClass` and `packageManagerStubClass` and updating every use. That covers the `getMethod` lookup, the `invoke` receiver (ignored anyway, since `getService` is static) and `getDeclaredMethod`. The class-name strings and method names stay the same, so the reflection resolves the same members. A similar local-name cleanup is happening in other files alongside this one. Nothing outside the method refers to these locals. A test only needs to confirm that the method still compiles and returns an IPackageManager proxy as before.